The discovery feeds, the home content list and the cinema list used to arrive as one complete response, and the tests were written to expect that. Now only the first page comes back, and the rest must be fetched by pulling up or scrolling down. The tests need to follow this. They should check what the first page shows, then fetch the later pages and check that the full list appears. They should also confirm that no further request is made once the last page has loaded. Without this, the load-more and scroll paths stay untested.

Today the discovery test's `feed` helper waits until the list has more than three entries. `commend` then asserts that all three recommendation items are visible at once, including 周末音乐会去哪儿. It likes the row at child index 3, and after a pull-down refresh it looks for that last item with 6 likes and 1 comment. The pull-up "load more" only checks that a second request went out and then calls `settle()`. The newest tab asserts that five entries are present straight away. All of this assumes a single-page response, which no longer holds, because the first page is now shorter.

For the recommend feed, the first page holds only the first two items. So `feed` should wait for more than two entries, and the expected text should stop after 排练厅里的三个月. The like-and-comment interaction has to target a row that exists on page one. That is child index 1, which is probably the first article if the banner sits at index 0. After the refresh, the changed counts show up on 本周观影指南 (13 likes, 2 comments), not on the third item. I won't rely on `settle()` after the pull-up. The wait should cover both things: the request count reaching n + 2, and the text ending with the page-two item 周末音乐会去哪儿 with its original 5 likes and 0 comments. That way the count of 4 is only checked once the appended page has actually rendered. For the newest tab, I drag the list's parent to trigger page two, then wait for five entries before checking the texts.

Other tests need the same kind of care. The home content list only gains 青瓷茶盏 after a scroll to the bottom. The catalogue test should scroll again and confirm that the `/content?` request count stays the same, which shows that paging stops after the last page. The cinema list should lack 河西星空影院 at first and show it after scrolling. The buy flow should therefore wait for an entry on page one, 银幕时代影城.

MyPageTest already fakes a scroll by calling `scrollTo` and then dispatching `dispatchOnScrollChanged` through reflection. Rather than copying that trick into three tests, I'll move it into `AppTest` as a shared static helper that takes a `ScrollView`. MyPageTest then drops its own reflection import. MovieTest still needs reflection to reach the activity's `scrollView` field.

The tests should pin down three things: the exact content of the first page, the arrival of the next page after pull-up or scroll, and the final item counts. They should also show that no extra request happens at the end of the data. Each wait should be tied to something visible, so that timing alone never decides whether a test passes.